The method in TrackBusActivity that draws a bus route and its stops on the map takes two lists of coordinates. Their parameter names, points and points1, say nothing about what each list holds. One list is the route geometry drawn as line segments. The other is the stops, which get start, middle and end markers and also set the initial camera position. A reader has to follow the method body to work out which is which, and it is easy to pass them in the wrong order. Both parameters should have names that state their roles, and behaviour should stay exactly as it is.

In plotRouteOnMap, the second parameter, points1, is the one walked pairwise to add a black, geodesic, width-5 polyline for each consecutive pair of points. The first parameter, points, is walked by index to add markers. Index 0 gets ic_bus_stop_start, the last index gets stop_marker_last and every other index gets stop_marker. Each marker's title comes from mBusStopList at the same index. The points list also supplies the camera target: points.size() / 2 is the middle index, and the camera zooms there with lastZoom, but only while isFirstTime is set. Nothing in the names tells you any of this. "points1" reads like a copy of "points" rather than a separate route geometry.

I'm going to rename points to stopPoints and points1 to routePoints everywhere they appear in the method. That covers the polyline loop bound and its get calls, the null and size check, the marker loop, the last-index comparison, the three position calls, the middle index and the moveCamera target. The parameter order stays the same, so callers need no edits, because Java binds arguments by position. I'll still look at the call sites to confirm that the arguments they pass really are stops first and route second. If they were swapped, that would be a separate bug and should not be buried in a rename.

I'm not restructuring anything else. The empty catch blocks, the indexing into mBusStopList that assumes it is at least as long as the stop list, and the lack of a null check on the route list all stay as they are. They have their own risks, but changing them would alter behaviour, and this change is meant to be purely a rename. The comment above the method already describes segments and stop markers, so it fits the new names without edits.

Behaviour should be identical, so any test only needs to confirm that nothing moved. For N route points the method still adds N−1 segments, and none when there are fewer than two. With two or more stops, the start icon goes on the first stop, the last-stop icon on the last, and the middle icon on everything between. A single stop gets only the start icon, because the j == 0 branch is checked first. The camera still moves to index size/2 only on the first plot.